The ShareReportAction constructor takes parameters with generic names like list, i, f, f2, arrayList and mutableIntState. This hides which argument feeds which field and makes call sites easy to get wrong. The parameters should carry names that match the fields they fill.

The constructor copies nine arguments straight into the fields $rangeOptions, $averageVolume, $entriesPerDay, $flaggedPerDay, $activeDays, $context, $rangeDays, $recent and $formatter. The fields are well named, but the parameters are called list, i, f, f2, arrayList, mutableIntState, arrayList2 and dateTimeFormatter. The two floats f and f2 and the two ArrayLists are the worst case: swapping them at a call site compiles fine and gives silently wrong numbers. I am renaming each parameter after the field it is assigned to, such as entriesPerDay, flaggedPerDay, activeDays, rangeDays, recent and formatter. CardContent gets the same treatment, so the naming stays consistent across these classes.

This is only a rename. Parameter order, types and assignments stay exactly as they are, so callers and behavior do not change. I am not reordering or merging parameters, because that would force changes at every call site. Nothing here needs a new test, but the existing behavior around sharing reports should still pass unchanged.